Tapping a push notification that carries no extra data currently does nothing: the target screen never opens and nothing is logged, so the failure is invisible. Such a notification should still open the same screen a normal one does, just without a target id. Any unexpected failure while handling a notification should also be logged instead of silently disappearing.

In the notification-opened branch, `bundle.getString("cn.jpush.android.EXTRA")` returns null when the push has no extra. That null goes straight into `Log.i`, which probably throws because Android's logger does not accept a null message. Even past that, Gson turns the missing JSON into a null `beanMySchedule`, and `getTarget_id()` then throws. Either way, control reaches the empty `catch (Exception e)` before `startActivity`, and the exception is swallowed.

I make the log call null-tolerant by prefixing an empty string. I guard the id with a null check on `beanMySchedule`, passing a null "id" so the activity still starts with the bundle, the NOTICE flag and the "system" message style. I'm not dropping the try/catch. Instead the catch logs the exception through `Logger.e`, so later failures show up. The started screen probably needs a look to be sure it handles a null "id". A test should strip `cn.jpush.android.EXTRA` from the opened-notification intent, broadcast it, idle the main looper, and assert that the wallet screen still opens.